Rename the path-start factory on PathFactory so its name says what it does. Every icon builds its shapes by calling PathFactory.startPath(x, y), but the method does more than "start a path". It places the pen at a coordinate and hands back a PathBuilder. At call sites like startPath(0.0F, 1.75F), the two floats don't plainly read as a starting point. Users must now call PathFactory.startAt(x, y). All icon definitions, including AdIcon, need to move to the new name with the geometry and drawing left exactly as they are.

Each icon variant in AdIcon follows the same pattern. It creates a SolidColorPainter from backgroundColor, gets a PathBuilder from PathFactory.startPath with the first coordinate, and then chains arcTo, arcToRelative, horizontalLineTo and similar calls. Some variants build a second path the same way, with secondPathBuilder starting at points such as (3.0F, 8.75F) or (5.0F, 12.0F). The only problem is the entry-point name. The method takes a point and returns a builder already positioned there, so startAt describes the call better than startPath does.

I'm renaming rather than adding startAt next to startPath. Keeping both would leave two spellings for one operation across dozens of icon classes, and the codebase would drift. Other classes show the same rename at the same kind of call site: CheckAltIcon, PlayAltIcon, MenuIcon, VerifiedBadge, HomeNavIcon, AddToQueueIcon and StarAltIcon. The sweep covers these callers, and further files probably need the same edit. MenuIcon chains lineTo straight onto the factory's result, so startAt must keep returning a PathBuilder with the same fluent behaviour. Only the name changes, not the return type or the semantics.

In AdIcon there are six call sites across the variants. Two start at (0.0F, 1.75F), two at (1.0F, 4.0F), and the two second paths start at (3.0F, 8.75F) and (5.0F, 12.0F). Every argument has to stay identical, and so do the drawing calls that follow. The comments about two closed contours still hold, because moveTo behaviour is unchanged. I'll still need to check whether any caller outside the icon classes, or any documentation, refers to startPath. If the old method is removed outright, the compiler will surface any caller I miss.

For testing, the rename should produce no visible difference. A check that builds each AdIcon variant and compares its path node list against the expected sequence will pin that down: an initial move to the given start point, followed by the same arc and line nodes. Existing screenshot or golden tests for the icons should pass unchanged. A small unit test on PathFactory.startAt should assert that the first node is a move to exactly (x, y).